The FAQ item binding lets callers set its question, title, position, expanded state and click listener, but gives no way to read those values back. Click handling and tests then need their own copy of what was bound. Reading them straight from the binding would remove that duplication.

Today the FaqItemBindingBase class declares abstract setters for Expanded, Listener, Title and the other bound values. It has no matching accessors, so whatever is set can't be read back from the base type. The values are probably held in fields of this class named question, listener, expanded, title and position. I still need to confirm that the generated implementation's setters actually write into those fields. If they don't, any getter would return stale or null data.

I'll add plain public accessors on the base class and mark each one @Nullable. Nothing forces a value to be set before it is read, so callers have to expect null. The expanded flag stays a boxed Boolean for that reason. I'll still name its accessor isExpanded to match how a boolean reads. I'm putting the accessors in the base class, not in the implementation, so that code typed against FaqItemBindingBase can use them.

A test should set each value through its setter and check that the matching accessor returns it. It should also check that every accessor returns null on a fresh binding.